The dialog panel's methods are named as if it were a keyboard text-entry widget ("press key", "next letter", "hits"), but it actually drives the per-stage character dialog. These names mislead anyone reading the stage-loading code. Callers should use names that say what the calls do, with no change in behaviour.

In the stage setup switch, this screen calls TextEntryPanel.onKeyPressed(GameFlow.stage) before SpriteLoader.buildFlagMask(). In case 8 it calls pressKey(GameFlow.stage) before Transition.advance(). Later it starts the panel when pressKey returns true. None of this reads any key. pressKey checks whether the stage has a dialog and loads it, and onKeyPressed prepares the dialog's sprites. So I am renaming them inside TextEntryPanel to loadDialog and markDialogSprites. Its internal state indices and fields get names for talk time, lines, frames and loops, and nextLetter becomes nextLine. I am keeping the class name TextEntryPanel for now so the change stays small. Renaming it would touch every reference for little gain.

This is only a rename, so argument lists, return values and call order stay the same. Every caller has to move together or the build breaks: this screen, FlagLoader's flag-setting branch, StageRules.isSpecial, and KeyHandler, which uses nextLine and loopsIndex. There is no new logic to test. The check is that it compiles and that dialog stages still open and advance exactly as before.